Schnimpel's shoot and berechneSpeed each put a newly built object into a local variable and then return that variable on the next line. Like the similar cases in Gustaf and Clock, this is noise that lint flags. The code should read directly while shooting behaviour stays the same.

In Schnimpel, shoot builds a SchussGruen from schussBitmap, the sprite's current x and y, and the result of berechneSpeed(xPos, yPos). It stores that in a local Schuss and then returns it. berechneSpeed works out the length of the vector to the target and scales dh and dv to speed 16. It then wraps them in a Speed held in a local before returning it. Neither local is read anywhere else, so each one only stretches the method by a line. I return the constructor results directly. The same cleanup is going through Gustaf (its rotation helper and its speed helper) and Clock, so these files stay consistent.

Behaviour does not change. The arguments, the casts to float, and the order of evaluation are all the same. There is still the question of vectorLength being zero when the target lies exactly on the sprite. That divide was there before and is still there afterwards, and this cleanup does not touch it. A test only needs to confirm that shoot returns a SchussGruen starting at (x, y) whose speed has magnitude 16 and points at the target.